Many Robolectric tests log a user in by building an Account from JSON with Gson and saving it through App.saveAccount, each in its own slightly different way. Tests should log in one consistent way from the shared test harness. This removes the duplicated Gson and Account plumbing and keeps the tests easy to read.

In AddAddressActivityTest, the expired-session case fakes a stale login. It parses the JSON with a new Gson into an Account and hands the result to App.saveAccount along with the activity, `screen`. Other tests repeat the same pattern. AccountDetailActivityTest and AvailableCoursesFragmentTest have their own private login helpers, and MyClassFragmentTest and StudyHoursManagerTest each inline the same thing. That is why each of those files imports Gson and Account.

I'm moving this into one AppHarness.login(String json) helper and calling it here with the same uid 10001 / sessionid "old" JSON. After that, the Gson and Account imports in this file are unused, so they go. Other files keep Gson where they still use it for other beans. One thing to check is the Context argument. This call site passes `screen`, while the AccountDetailActivityTest helper used App.getInstance(). The helper should probably use the application instance, so it still needs a look to confirm saveAccount doesn't depend on which context it gets. The test itself should still show the "登录已过期，请重新登录" toast and leave the screen open, not finishing.